Vault's encrypt and decrypt cannot actually be used. The class has only a private constructor, yet both methods are instance methods. Even if they could be called, the key factory is requested with an empty algorithm name. Sealing a secret under the user's password and opening it again should work from any caller, with the PBKDF2-HMAC-SHA256 derivation the code already implies.

Vault declares a private constructor, so no caller can create an instance. That leaves decrypt, encrypt and the private key helper unreachable. They hold no instance state: they use their arguments, the salt and the shared random, and I should still confirm that random is static. Making all three static is the natural fix and matches what I'm doing to ServiceKey.of, PinLock, Parents and ContentLanguages. The alternative, opening the constructor, would go against the class's evident design as a holder of helper methods.

The deeper bug is in key: SecretKeyFactory.getInstance("") can never resolve. Every encrypt or decrypt therefore fails in key derivation, and decrypt probably reports that as null, the same as a wrong password. I'm naming PBKDF2WithHmacSHA256 because it fits the 60000 iterations, the 256-bit length and the AES key spec that already surround the call. The salt layout and parameters stay as they are.

Callers that went through an instance need a look so they use the class directly. A test should pin down three things: a round trip returns the original secret, a different password makes decrypt return null, and a truncated blob also returns null.